Fragments across the app inflate their layouts through a `DataBinderUtil` helper that is imported from several different, inconsistent packages (`bindings`, `databinding`, `databinder`, `binding`, `binder`). The view-creation code should use the standard AndroidX data binding inflation utility instead, so that it is uniform and builds reliably.

In `ContactFormFragment.onCreateView`, the binding comes from `DataBinderUtil.inflate(inflater, R.layout.profile_form_base, container, false)`, imported from `bindings`. Other fragments and dialog fragments import a class with the same name from `databinding`, `databinder`, `binding` or `binder`. It is unclear whether these are all one helper, and I'd rather not depend on whatever they are. The calls already match `androidx.databinding.DataBindingUtil.inflate`, both the four arguments and the explicit generic form in `MaintenanceFragment`. So the fix is just to switch each import and call site to `DataBindingUtil`. I won't add a new wrapper, since that would only be one more indirection.

The same swap is needed in every file that references the old helper. Call sites that cast the result, such as `as TitleTextBinding` or `as SearchInputBindingBase`, should still compile, because `DataBindingUtil.inflate` returns a generic binding type. After the change I should search the project for any `DataBinderUtil` usage still left. Once nothing references the old helper packages, they can probably be deleted. A test should inflate each affected fragment and confirm its views are bound. In `ContactFormFragment`, that includes checking the back-press callback registration that follows inflation.